Changing a single grabbed item inside a download package is done with its own hand-written loop, separate from the code that applies a preset to a package. The item-update path should share one mapping routine with the preset path, so package updates stay consistent and are maintained in one place.

Today `updateRow` maps over every `GrabPackage` and casts its items to `List<GrabItem>`. A package with no item matching `id` is returned unchanged. Otherwise it is rebuilt through `GrabPackage.copy` with a fresh `ArrayList` in which only the matching item is transformed. The preset update in the dispatcher uses a separate lambda class, so the same package-walking logic is duplicated. I'm routing both through `ItemMapper`, selected by a mode argument: 3 for row updates, 4 for presets. I'm not keeping a second inline copy.

`transform` has to be wrapped through `z6.k_2.of`, whose purpose is unclear, and the mapper's result is cast back to `List<GrabPackage>`. That cast needs the unchecked suppression. I still need to confirm mode 3 keeps the current semantics: untouched packages stay the same instance, and an unknown id changes nothing. A test should pin those two cases and check that only the matching item in the right package is transformed.